Pinning the work-sessions list filter to the dashboard fails when the filter carries start or end dates. The dated filter should be saved under the name given in the "Add to dashboard" window and read back with the same dates. When the name is blank, the warning should say which field is empty.

Right now `write` builds a plain `ObjectMapper` with only INDENT_OUTPUT turned on. `read` registers `Jdk8Module` and then calls `findAndRegisterModules()`. The `LocalDate` fields on a session filter are probably serialized by `write` without java.time support, so the write fails or produces output that `read` cannot turn back into the same dates. I'll have `write` call `findAndRegisterModules()` too. That mirrors what the read path already relies on, so both directions pick up the same classpath modules, JSR-310 among them, without my hardcoding a module list. `readMap` keeps its plain mapper. I'll leave it as is and update the comment in `read`, which currently says only that path registers modules.

Separately, `ToDashboardWindow.save` shows "common.notNull" with no argument. I'll pass the name field's caption so the warning names the field. The test should pin a filter with both dates, check that a blank name produces exactly that warning, then accept a real name and assert the deserialized `startDateFrom` and `endDateTo` match.